ZalmeVexManageFragment builds its Compose screen by hand inside setContent, reading several app-wide composition locals (snackbar store, utility scope, banner store) itself. The fragment should only hand its view model, events and logger to a shared view entry point and leave that wiring to it.

Today the fragment's ComposeView calls ZalmeVexManageScreen directly, passing the view model and zalmeVexEvents and resolving LocalZalmeVexSnackBarSuccessStore, LocalUtilityScope and LocalBannerStore2 from AppCompositionLocalProvider. That ties the fragment to the screen's parameter list and to which locals it needs, and EditGuestFragment repeats the same pattern. I want a composable in app.ui, ZalmeVexFragmentView, taking the view model, events and the fragment's logger, so the fragment shrinks to one call. EditGuestFragment gets the same treatment through EditGuestContent.

The reads of .current still have to happen inside a composition. So the new composable must read those locals itself, or go through something that does, rather than receive them ready-made. It probably forwards to ZalmeVexManageScreen with the same three stores, and that needs a look. A test should confirm the screen still gets the same snackbar, utility-scope and banner instances it got before.